When the restaurant screen is opened together with its cart, as happens when a user orders again, the cart's items are dropped on startup. The lines placed for the repeat order should stay in the cart, matching how the shop profile screen handles a reorder.

Right now the fragment calls presenter.init with fromReorder set to false whatever the shop options say, and validateCart set to options.isLoadAndOpenCart. So a screen opened with its cart, the path an "order again" takes, gets treated as a fresh visit. The presenter probably clears or resets the cart lines in that case, which would explain why the reordered items disappear. BaseShopProfileFragment.handleReorder inits the presenter as a reorder and keeps the lines. I want the same behaviour here.

The smallest fix is to pass options.isOpenCart as fromReorder. That reuses the presenter's existing reorder path, and I avoid adding a new flag or clearing the cart somewhere else afterwards. validateCart stays tied to isLoadAndOpenCart. I still need to check how the presenter treats fromReorder when isOpenCart is set but isLoadAndOpenCart is not. A test should pin down that lines placed before opening with the cart survive init, and that a normal open still starts clean.